The cover-loading code in MultiSampleVideo calls Glide through method names like O8〇〇O8OO, OO888o〇, O0O8O and 〇o8. Nobody can tell which crop, error image, placeholder or default options they mean. The calls should use Glide's real API so the cover behaviour can be read and checked.

Right now the cover setup builds a RequestOptions with frame(1000000L), which is the frame at one second. It then chains three calls whose names say nothing. Next to them, defaultRes goes to two of those calls. The options are handed to the RequestManager through another unclear method, and after that come load(url) and into(thumbImage). Other adapters and activities use the same odd names. There, O8〇〇O8OO sits where centerCrop belongs, OO888o〇 where error does, and O0O8O where placeholder does. So in this file they probably mean centerCrop, error(defaultRes) and placeholder(defaultRes). On the RequestManager, 〇o8 is probably setDefaultRequestOptions.

I'll switch to those readable names. I won't change the behaviour, the application context, or where the options are applied. Other files use apply(...) on the builder instead, but I'll keep this one on setDefaultRequestOptions, since that is probably what it already does. One thing to watch: that call changes the defaults on the application-scoped manager, and I'd rather not touch that here. Once this builds, the real checks are by hand: a bad url shows defaultRes, and the cover is center-cropped at the one-second frame.